The expert library has no test for what a guest who is not signed in sees on the "ask" action (C10). Asking a question needs an account. Tapping the ask control in the title bar as a guest should open the sign-in screen and nothing else. This behaviour should be pinned by a test so a later change cannot quietly let guests into the asking flow or open extra screens.

The expert library tests in this class cover C1, C2 and C4. They check that hot experts appear under their field, that a field title opens all of that field's experts, and that an expert opens its detail page, which also asks the server for the detail and is counted as a visit. Nothing covers the ask entry point, the right-hand title bar control `tv_titlebar_right` on `HomeProfessorActivity`. So the rule that asking needs an account is not enforced by any test. I'll add a test for it and extend the class comment to mention C10.

The test builds `HomeProfessorActivity` with no signed-in session and clicks `tv_titlebar_right`. It then checks that the next started activity is `LoginActivity`, comparing the component class name. It also checks that no second activity is queued after it, because a guest should reach only sign-in and not the ask screen behind it. I'm assuming a fresh Robolectric setup starts as a guest, so that needs a quick look at how the application and the stub rule handle sessions. This test doesn't need a stub server wait because no request is expected. Only imports for `assertNull` and `LoginActivity` are needed. If the activity doesn't route guests to sign-in yet, this test will show it. No production code changes here.